The folder-picker confirm path in DialogClickListener, and the settings dialog handlers, refer to activity classes by unreadable names such as androidx.activity.k_2 and androidx.appcompat.app.a_2. The code is hard to read and check. Declare them with the standard AndroidX activity types without changing behaviour.

In DialogClickListener, case 0 treats `first` as the activity and `second` as the initial folder URI string. It casts `first` to the type written as androidx.appcompat.app.a_2, stores it in a variable typed androidx.activity.k_2, and then runs the null checks on the activity and the URI. Those names are unclear, and other handlers share the problem: DeleteProjectDialogHandler and ProjectSettingsHandler hold the result of HelpAndSettingsWindow.findActivity in the same a_2 type. I will rename to the real AndroidX types, with the a_2 cast becoming AppCompatActivity and the k_2 variable becoming ComponentActivity, and import both.

The cast stays. Only the names change, so the runtime behaviour should be the same. The risk is that this only holds if a_2 really is AppCompatActivity and k_2 really is ComponentActivity. AppCompatActivity must be assignable to ComponentActivity for the assignment to compile. HelpAndSettingsWindow.findActivity and DialogBuilder's constructor probably need matching signatures, and they still need a look. A test should confirm that case 0 still handles the activity and URI as before. It should also confirm that the settings handlers still show their dialogs when findActivity returns an activity and skip them when it returns null.